The foot-care test (ZuLiaoTest) does many steps by hand that other test areas also need. It fetches the latest popup through the Robolectric application shadow. It picks a pay row by its label text, then taps ok. It types the pay password by pulling the EditText out of the latest dialog. It loads the second coupon page by calling autoLoadMore and then waiting. The goods and orders tests carry their own copies of the same steps. I want each of these steps to exist once in the shared test base and the foot-care test to use them, so that a fix to one step reaches every area.

Today ZuLiaoTest does its own low-level work. payPopup reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Both pay flows click the row labelled 微信支付 or 钱包 and then R.id.ok. The wallet flow casts ShadowDialog.getLatestDialog().findViewById(R.id.psd_input) to an EditText and sets SEED_PAY_PASSWORD. The coupon list calls coupons.refresh.autoLoadMore(), then settle(), then waits until 11 rows show. After paying, it calls loginAgain. GoodsScreens keeps its own row() and popup(), and OrdersBase its own topWindow() and page constants. AppTest is now picking these up together with the SmartRefreshLayout, dialog and fragment imports, so this file should move onto the shared helpers rather than keep a third copy.

I plan to change the test to use the AppTest helpers. latestPopup() replaces the shadow lookup. payWith(popup, row) replaces the label click plus ok. The row index follows the pay convention GoodsScreens documents: 0 for WeChat, 1 for wallet. typePayPassword(SEED_PAY_PASSWORD) replaces the dialog cast. pull(coupons.refresh, true) replaces the load-more and settle. login() replaces loginAgain. I choose indexes over labels because the goods tests already pay by row number, so one helper serves both areas. The cost is that the test no longer names 微信支付 or 钱包, so the row order of the pay list now matters. payWith should probably keep checking what it taps. The validation toast 请选择支付方式 still comes from tapping ok with no row selected, and that stays a plain performClick.

Because pull is expected to finish the load itself, the waitFor on the second page becomes a direct assertEquals(11, count(coupons.rec)). That only holds if pull runs until the SmartRefreshLayout leaves its loading state. I still need to check how pull decides it is done, since OrdersBase's RefreshState use suggests it does. I also need to check that login() does the same as loginAgain did, signing in again from the seed user after the pay flow finished the screen. With the old calls gone, the EditText and ShadowDialog imports leave this file.

The test itself should keep pinning the same outcomes. WeChat pay finishes ZuLiaoActivity and leaves 2000.00 in the 我的 tab. The coupon pick shows 5元优惠券. Wallet pay shows the toast 支付成功,足疗仪启动中 and leaves 1985.10, with the usage-record screen reachable from rlRecord. The coupon list still has exactly 11 rows after one load-more.